In the purchase-apply detail screen, a failed "load more" request leaves the page counter advanced and the list's loading footer stuck, so later scrolling skips a page. Dismissing the reject popup also leaves the screen believing a rejection is still in progress. Both should recover cleanly.

Today erroSellOrder only stops the refresh indicator and shows a toast. When the failure happens during load-more, mPageNum has probably already been incremented before the request, so the next attempt asks for the following page and the failed one is never fetched. The adapter's loadMoreModule is also never told about the failure, so its footer likely stays in the loading state. I'll step mPageNum back and call loadMoreFail, but only when mPageNum is above 1. On the first page a pull-to-refresh failure must not drive the counter to zero, and stopRefresh already covers that case. I still need to check where mPageNum is incremented to confirm this symmetry.

Separately, isReject is set when the reject popup is opened, but nothing clears it if the user dismisses the popup without submitting. I'll attach an OnDismissListener that resets isReject to false when the PopupWindow is created. The listener is set once in the same null check, so it doesn't pile up on reuse. A test should check that after a page-two failure the next load requests page two again, and that dismissing the popup resets isReject.